When a caller disposes the subscription to one of the confirm dialogs (for example, because the screen is torn down), the dialog stays on screen. It can later emit into a dead emitter, and it can leak the window. Disposing the subscription should close the dialog.

Right now `showConfirmDialog` and `showConfirmDialogRes` build an alert, wire OK to `onSuccess(true)`, Cancel to `onSuccess(false)` and the cancel listener to `onComplete()`, then call `show()` and discard the result. The `MaybeEmitter` never learns about the dialog. If the downstream disposes, the dialog lives on with no owner. A user can still tap a button, which pushes into a disposed emitter. If the owning activity is gone, the window probably leaks.

The fix is to keep the dialog returned by `show()` and register `setCancellable { dialog.dismiss() }` on the emitter. Then both disposal and normal termination dismiss the dialog. Dismissing an already-dismissed dialog should be harmless. I use `setCancellable` rather than a lifecycle hook because the Rx contract is the natural place for this, and the fix is the same in both variants. Disposal may happen off the main thread, which still needs a look. A test should dispose the Maybe and assert that the dialog is no longer showing.